The settings page has no test that it shows the app version and the current language name. The language name should appear only on the language row. Without such a test, a regression in either could ship unnoticed, so both need to be pinned down.

The settings tests already open the page and click the language row at adapter position 1 to check that a picked language is kept. Nothing checks what the page displays before any click. I want a test that finds the SettingsFragment in R.id.fl_container_main and reads its binding.tvVersion, which should say "v6.0.0". It then walks the first five rows of the list. On each row, the tvLanguage view should be VISIBLE only at position 1 and GONE on the others. On that one row its text should equal LanguageHelper.getLanguageName(), so the test follows whatever language is active rather than a fixed string.

Two things still need checking. The test reads the fragment's binding directly, so that field has to be reachable from the test. The list also has to have at least five bound view holders, or findViewHolderForAdapterPosition returns null. The existing click test passes openSettings() through layOut first, so I need to confirm that openSettings on its own leaves those rows laid out.